Video view holders record a "look" on resume through different helper names. One calls markLooked, another recordLook. The look-tracking call should go through the single VideoFeedLookViewModel.sendVideoFeedLook entry point everywhere, so tracking behaves the same across feed screens. Double-tap handling in the full-screen video holder should match its base-class hook.

Today FeedFullVideoViewHolder.onResume hides the pause icon and then calls VideoFeedLookViewModel.markLooked with the feed_id whenever dynamicMessage is non-null. The cache holder does the same. DynamicBigPicVideoViewHolder uses recordLook instead, so there is more than one name for what is probably the same report. I switch this holder to sendVideoFeedLook, keeping the null guard and the call order, so the look is still sent before the single-attachment check decides whether a player is created. The sibling holders get the same switch. Whatever still defines markLooked or recordLook needs a look so that no caller is left behind.

The holder's double-tap override is renamed to onDoubleTapHandled. I take that as the base-class hook it has to override now, so FeedFullBaseViewHolder's signature still needs checking, or the @Override fails to compile. The toggle stays as it is: a visible pause icon means resume, otherwise pause. A test should check that onResume with a message sends exactly one look for that feed_id, that a null message sends none, and that a double tap still toggles playback.